The shared text-highlighting helper can only colour the first match of a substring, and it insists on a colour resource id, so callers that already have a resolved colour value cannot use it directly. Some screens need to emphasise part of a message by making it larger, optionally bold, rather than coloured. The helper should support both kinds of emphasis so screens don't each build their own spans.

Today `setHighlightText` finds the first occurrence of `highlight` with `indexOf`. When it is found, it applies a `ForegroundColorSpan` built from `textView.getResources().getColor(colorResId)`, plus a bold `StyleSpan` when asked. The four-argument form always bolds. A null or missing highlight gets no spans. Both overloads only colour, and only from a resource id, so there is no way to ask for a size change. I'll keep the one search-and-span routine and move it into a private helper that takes an arbitrary span object. The four-argument overload passes a colour span built directly from a colour value. The five-argument overload passes an `AbsoluteSizeSpan` in pixels. This is better than adding a third parameter type, because the span logic stays in one place.

The risk is that both public signatures keep their int parameters while changing meaning. A caller still passing a resource id compiles but gets a wrong colour. A caller passing a colour id with a bold flag gets a bogus text size. So every existing caller needs a look and must resolve colours itself. Tests should pin down the colour span's value, the size span in pixels, the bold span being present or absent, and that a null or unmatched highlight adds no spans.